The photo grid on the post-creation screen misbehaves in two ways. Deleting a photo while the add tile is showing can produce a second add tile. A failed upload, which arrives with no url, still lands in the grid as a blank photo. The grid should show one add tile at most and only real photos.

In `onDeletePhoto`, the adapter removes the item first. Then, if `photoUrls.size() == 8`, the code appends a `PhotoItemBean("", 1)` add tile. That count is right when the grid was full with 9 photos and no tile. But when the grid held 8 photos plus the tile, deleting a photo also leaves 8 entries, one of which is already the tile, so a second tile gets appended. The size alone cannot tell these two states apart. I will also require that all 8 entries are photos, using the existing `getPhotoUrlByOrder(photoUrls)`, which probably returns only the real photo urls. Checking the last element's type would also work. Reusing the helper avoids assuming where the tile sits in the list.

In `dealSelectPhotoUrl`, the first guard today is `photoUrls.size() > 9`. An empty url from a failed upload passes that guard and gets inserted at index 0. I will return early when `TextUtils.isEmpty(photoUrl)`. Tests should check three things. Deleting from 9 photos gives 8 photos plus one tile. Deleting from 8 photos plus a tile gives 7 photos and still exactly one tile. An empty url leaves the list unchanged.